The retry call adapter no longer compiles against the reworked helper APIs. The remote config helper now exposes the 429 block interval as a property, and the experiments initialization check is now a property too. The method-style calls in the retry adapter should be brought in line so the build passes again. The 429 blocking behaviour must stay as it is.

Right now the retry adapter reads the post-429 block interval through `getBlockRequestsAfter429Interval()` in two places: the error-zipper path and the count-zipper path. It also gates the feature with `Experiments.isInitialized()`. Other files in this same effort are moving consumers from `RemoteConfigStore` to `RemoteConfigHelper`, and `AuthenticationManager` now reads `tokenVerificationIntervalMinutes` as a property. So the helper probably exposes `blockRequestsAfter429Interval` the same way, and `Experiments` probably exposes `isInitialized` as a property rather than a function. The old call sites would then fail to compile.

The fix is a mechanical switch to property access at all three spots. I won't add a wrapper or keep the old getters, because the rename is deliberate and applies across the codebase.

Behaviour stays the same. `blockingGet()` is still called on the calling thread. A null value still falls back to `DEFAULT_INTERVAL` seconds on `computationScheduler`. `isBlockAfter429Enabled` still returns false when experiments aren't initialized.

I still need to check that the type of `remoteConfigHelper` in this file matches the renamed class. I also need to look for any other `getBlockRequestsAfter429Interval` callers. A test should pin down two things: the timer uses the configured interval or the default when it is null, and blocking stays off before experiments are initialized.